The dispatcher that builds the JSON element descriptor and renders object entries still depends on our own in-house JSON helpers: a descriptor builder, a JSON value type and a quoting utility. We want it to use the equivalent pieces from kotlinx.serialization directly. That removes a parallel set of classes that can drift from the library's behaviour. Descriptor registration for the five JSON element kinds and the "key":value rendering of object entries must behave exactly as they do now.

Two branches of DispatchFunction touch JSON. Branch 3 receives a descriptor builder and registers five named elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapped in a LazyDescriptor over a DefaultProvider or an ElementDescriptorProvider. It does this through a static-style DescriptorBuilder.addElement(builder, name, descriptor) call. Branch 4 takes a Map.Entry<String, JsonValue> and builds a quoted key, a colon and the value's text, using JsonQuoting.appendQuoted(key, builder). These in-house helpers duplicate kotlinx.serialization's ClassSerialDescriptorBuilder, JsonElement and printQuoted, and that duplication is what I want to remove.

The smallest change is to import the library types under the existing local names, ClassSerialDescriptorBuilder as DescriptorBuilder and JsonElement as JsonValue, so the casts and the Map.Entry type parameter need no edits. The bodies do change. The library builder exposes element(name, descriptor) as a member, so the registration calls become it.element(...). printQuoted is an extension on StringBuilder, so inside the apply block it is called as printQuoted(e.key) and writes to the same builder. The element order and provider arguments stay as they are, because descriptor element indices depend on order. printQuoted lives in an internal package, which is a trade-off I accept so the escaping matches the library exactly.

Other things still need a look. Whatever dispatches into branch 3 must now hand over a real ClassSerialDescriptorBuilder, and branch 4 callers must pass JsonElement entries. Those call sites, and the old helper classes if nothing else uses them, probably need changes elsewhere. Any tests should check that the descriptor lists the five names in order, and that an entry with key a and a value rendering as 1 produces "a":1. They should also cover keys that contain quotes or control characters, so the new escaping is pinned down.